The download callbacks in the hot-update adapter are hard to read. In the failure handler the four parameters are called s, s1, b and s2, and both handlers store the removed map entry in a local named remove, which reads like a verb. Anyone tracing a failed plugin download has to work out what each value means by checking it against the log format string. I want the names to say what they hold: the message, plugin name, full-package flag and common version. Behaviour and log output should stay exactly as they are.

Today the anonymous listener has two callbacks. On success it logs, takes this module's entry out of ReactNativeUpdateManager's forceDownloadMap, unregisters itself from that entry if one was present, and reports success to the promise. On failure it logs through LogUtils and LogX, reports a failure with the message, then does the same removal and unregistration. Inside onFailure the parameters are s, s1, b and s2. The LogUtils format string already spells out their meaning as msg, pluginName, isFullPck and pluginCommonVersion. So the log template already supplies accurate names, and adopting them makes the log call agree with its own placeholders.

This is a rename and nothing more. I am giving the parameters those four names and calling the local PluginDownloadInfo downloadInfo in both callbacks. I am not pulling the repeated removal into a helper. That would tidy things up, but it would also change the structure around the comment about removing the entry before resolving. The order also differs between the two paths: success removes the entry and then reports, while failure reports and then removes. Keeping each body in place leaves that order untouched.

The risks are small. The new parameter names must not shadow anything the callbacks use. The outer promise and module are still referenced, and none of the new names collide with them. The parameter types and count stay the same, so the override still matches the interface. Because the strings passed to LogUtils, LogX and reportResult are built from the same values in the same order, a test would only need to confirm the same failure message reaches the promise and the map entry is still removed and unregistered.